When a coupon with a minimum order amount is applied, a course price or plan price that is empty is treated as 0. That 0 is then compared against minOrderAmount. So if the minimum is 0 or less, a plan with no price passes the check and the discount flow goes on to compute a percentage of a missing price. An empty price should never qualify for the coupon. It should be handled the same way as a price below the minimum, in both the batch-price case and the plan-position case, so that users never get a discount on a plan that has no price.

In the listener's click handling, both the `adapter.selectedPriceIndex > -1` branch and the `adapter.selectedPlanPosition > -1` branch read the selected `ExtendValidity` price. Each branch swaps an empty string for "0" before `Integer.parseInt`, then compares the result with `Integer.parseInt(adapter.minOrderAmount)` using `>=`. When minOrderAmount is "0" or negative, an empty price satisfies the check and we enter the discount block. That block runs `Float.parseFloat` on the same price string to compute the rounded percent discount. With an empty string that parse throws, at least in the plan branch where that line is visible. The batch branch probably does the same. Either way, the fallback to "0" only pushes the failure further along instead of excluding the case.

I could keep the ternary and substitute a sentinel such as a negative number or `Integer.MIN_VALUE`. That would lean on the comparison and still obscure the intent. A simpler fix is to guard first: require the price to be non-empty, then short-circuit with `&&` into the parse-and-compare. An empty price then falls into whatever the existing else path does for prices below the minimum, which is the behaviour we want. The comments describing the rule in both branches need updating to match.

Some edge cases remain. A price that is only whitespace, or is non-numeric, still reaches `Integer.parseInt` and would throw. The comments already state that whole-number strings are a precondition, so I'm leaving that alone. `equalsIgnoreCase("")` is just an emptiness test, and I keep that form for consistency. Tests should cover four things. An empty price with minOrderAmount "0" takes the below-minimum path in both branches without throwing. A price of "500" with min "0", a 10 percent discount and maxDiscount "40" still yields 40. A non-empty price equal to the minimum still passes, since the comparison is `>=`.